The image list adapter passes raw integer resource ids for its placeholder drawable and its item layout. Nobody can tell what these numbers refer to, and they go wrong whenever resources are regenerated. The adapter should refer to its resources by name, as the rest of the app is meant to.

Right now `onBindViewHolder` calls `ImageLoader.loadBitmap` with the literal 2131231099 as its placeholder. `onCreateViewHolder` inflates the layout with the literal 2131493579, passing the parent and `false` for attach. These numbers only hold for one particular build of the generated R class. If a resource is added or removed, they can silently point at a different drawable or layout, or at nothing at all. They also hide which resources the adapter depends on, so lint and unused-resource checks can't see them.

I'll use `R.drawable.ic_image_loader` and `R.layout.layout_image_list_adapter_2` in their place. The same placeholder drawable goes into the other adapters and fragments being cleaned up at the same time, so they all agree. Inflation keeps the parent with attach set to false, and the loader call is otherwise left as it is. The file needs a working import of the app's `R` class, which I still need to confirm. A test should check that a bound cell receives the `ic_image_loader` placeholder and that the inflated view comes from the named layout.